The network helper class in com.draletro.play.utils is named NetworkUtils2, and callers across player, monitoring, logging and reporting code import it by that name. The trailing "2" is an awkward name. It should be renamed to NetworkUtils, with every caller updated so the build stays green and behaviour is unchanged.

Today the connectivity helpers live in a class named NetworkUtils2: getNetworkType, getNetworkTypeName and isNetworkAvailable. This reporting unit only uses getNetworkType, mapping NETWORK_WIFI to "wifi", NETWORK_MOBILE to "4G" and anything else to "other". The method bodies stay as they are; only the class name changes. So each call site needs its import and its qualified call switched from NetworkUtils2 to NetworkUtils, with nothing else touched. Keeping a deprecated NetworkUtils2 alias is the other option, but it would keep the odd name alive. A clean rename is simpler because all callers are internal.

The same edit applies to NetworkStatusHelper, LsGameLauncher, PrepareAreaStatus, ReportEventQueue, DeviceInfoCollector, BaseNetworkLogic, VIULogger and LsNetwork. A project-wide search still has to confirm that no reference to NetworkUtils2 remains anywhere, including reflection or ProGuard rules. I also need to make sure no other NetworkUtils class in the same package clashes with the new name. A compile plus the existing network-type mapping checks should be enough to show that behaviour is unchanged.